The tag wrappers and the tech interface they are supposed to build on disagree. The interface's callback reports failures through `onFail`, while the wrappers and their callers expect `onError`. The interface has no default for reading a tag's id. Its `writeNdef` takes a plain `Array<NdefRecord>`, but the wrappers override it with `Array<out NdefRecord>`. As a result, the wrappers cannot sit on one shared interface and the error path is named two ways. I want a single callback contract, with failures always reported through `onError`. Every operation a wrapper may leave unsupported should have a default that answers FUNCTION_NOT_SUPPORT.

Today `NfcTech<T>` defines a nested `Callback<T>` with `onSuccess` and `onFail(code, message)`. Its default bodies report errors through `onFail`. This covers `connect2` when already connected (TECH_ALREADY_CONNECTED), anything thrown during connect (SYSTEM_INTERNAL_ERROR with the exception message), and the unsupported getters. Those getters are `getSystemCode`, `getAtqa2` and `getSak2`, along with `writeNdef`. The wrappers derive from a base class built on a different interface with its own callback type, and that callback already uses `onError`. Some wrappers call `onFail`, others `onError`. There is also no `getTagId` here for them to override. The base class's `getSystemCode` even declares a `Unit` result where this interface says `ByteArray`.

I'm making `NfcTech` the one contract rather than keeping the separate tag interface alongside it. `NfcTech` already holds the connect, transceive and default-unsupported logic, so keeping both means two callback types and two error names for the same thing.

I'm renaming `onFail` to `onError` instead of the other way round. The wrappers that already say `onError` then need no behavioural change, and only the `onFail` call sites move.

In this interface, each `onFail` call becomes `onError` with the same code and message. I'm adding a default for reading the tag id that answers FUNCTION_NOT_SUPPORT, matching the other unsupported getters. I'm also widening `writeNdef` to `Array<out NdefRecord>`, because Kotlin treats `Array<NdefRecord>` and `Array<out NdefRecord>` as different types. The wrappers' overrides would not match otherwise.

Elsewhere, the wrappers need to switch to `NfcTech.Callback` and expose `tech` as an overriding property instead of `getTech()`. The base class's `getSystemCode` result type has to become `ByteArray`. Every remaining `onFail` caller in the project needs a look, since any one left over stops compiling.

Tests should pin down a few things. `connect2` on an already-connected tech must call `onError` with TECH_ALREADY_CONNECTED and never `onSuccess`. A throwing `connect()` must produce SYSTEM_INTERNAL_ERROR carrying the exception message, which may be null. Each default getter, including the tag id, must answer FUNCTION_NOT_SUPPORT. The default `writeNdef` must accept an `Array<out NdefRecord>` and report FUNCTION_NOT_SUPPORT.